The shared communication base service has been reworked into a common module with a new subclass contract. The CooTwo communication manager still overrides and calls the old hooks for connection steps, connection-state changes, the two thresholds and the immediate disconnect, so it no longer builds. It needs to build against the new base and behave exactly as before. Setup must still run from step 3 onward, state changes must reach listeners, both thresholds must keep their values, and the disconnect broadcast and failed calibration commit must still end the link right away.

The CooTwo manager currently overrides `onResponse` to drive connection setup. It calls super first, then switches on the context value, starting at case 3. It overrides `onConnectionStateChanged` so it can post a notification on Connected, and it overrides `getSignalHigh`/`getSignalLow`, returning 0.5F and 0.25F. It calls `disconnectNow()` in two places: the broadcast receiver for "com.galrelin.cootwo.device.disconnect_now", and the calibration path after the retries run out. It also calls `onConnectionStateChanged` directly to mark Dropped when the data is not an invalid marker, and to mark Connected at the end of setup.

The new `BaseCommunicationManager` renames this contract. The handshake now runs through `onConnectionStep`, with steps 0-2 in the base and 3 onward in the subclass, so my switch starting at case 3 still fits. State is pushed through `setConnectionState`. The thresholds are abstract `getUpperThreshold`/`getLowerThreshold`. The immediate teardown is `disconnect`. The NitroxBuddy manager and MainActivity are moving to the same names, so this should be a straight rename, not an adapter layer. Keeping the old method names as shims in the base would leave two vocabularies in a module that is meant to be shared.

I keep the super call at the top of `onConnectionStep`, because the base must see each reply before my cases act on it. In `setConnectionState` I call super before switching, so listeners and the stored state update before the notification is built. I also fix the comment in `setAutoDisconnectTimer` so it names `onConnectionStep` as the place that re-applies the stored minutes.

The base documents the two thresholds as battery full and low levels, in the unit of `getBatteryLevel`. I keep 0.5F and 0.25F unchanged, but I still need to confirm that the old signal getters meant the same thing and used the same scale; otherwise these values are wrong under the new meaning. I also need to check that the base's `disconnect` tears the link down immediately and does not schedule it. Both call sites depend on that: one is literally the "disconnect now" action, and the other abandons a calibration that will not commit. The Dropped path also calls `connection.disconnect()` on the link itself, which is unaffected.

A test should drive a mocked link through the setup sequence and assert the order: listeners get Connected only after the final step, and only while the connection reports connected. It should feed non-marker data and expect Dropped followed by a link disconnect. It should send the disconnect broadcast and expect the link to close. Finally, it should assert that the two threshold getters return 0.5 and 0.25.